The title bar view's constructor sets its gravity and orientation with bare integer literals and needs a comment to explain what they mean. I want those values to read for themselves, so the layout intent is obvious and harder to get wrong when the class is edited later.

Right now the TitleBarView constructor calls setGravity(16) and setOrientation(0). A comment above them explains that 16 is Gravity.CENTER_VERTICAL and 0 is horizontal. The behaviour is correct, but the literals are opaque, and the comment can drift from the code it describes. The fix is to use the framework's named values: Gravity.CENTER_VERTICAL, and LinearLayout's HORIZONTAL constant. HORIZONTAL is inherited because TitleBarView extends LinearLayout, so it needs no qualifier. Gravity needs a new import from android.view. Once the names carry the meaning, the comment is redundant and goes.

These constants resolve to the same integers the literals used, so the view lays out exactly as before: same padding, same background, vertically centred horizontal row. Nothing else in the class has to change. If a test exists, it should assert that a freshly constructed view reports HORIZONTAL orientation and CENTER_VERTICAL gravity.